The sequencer mispositions edge ends. Edges whose flags, groups or ranks differ still get the same small shifts, so ends on one side of a node can collide or sort in the wrong order. The backward pass over each layer's node list may also pair the wrong neighbours when it asks the constraint provider whether two nodes may swap. Each edge should get the offsets stored for that edge, and each adjacent pair in a layer should be checked correctly.

The helpers nodeFlagOffset, edgeFlagOffset, getGroupOffset and getRankOffset look up ordering.nodeFlags, edgeFlags, nodeGroup and nodeRank with e.getSide(). Those arrays hold one entry per edge, so the key has to be the edge's own index. A side value is probably one of a few small numbers. That would make many edges share the same slot, or fall outside the array if it can be negative. Switching the key to e.getIndex() makes each edge read its own ±0.3 flag shift and its 0.01-per-step group and rank offsets. I keep these as direct array reads instead of adding a per-edge lookup map, since the arrays are already sized and filled by edge index. I still need to check that every writer of these arrays also uses getIndex(). If any writer uses the side, the fix is incomplete.

The backward walk near the top of the file starts at index ls.size() - 2. Each step it moves `cell` to its predecessor and tests the pair (n1, n2) with constraintProvider.allows. It does this through getPrevLink(), but the walk needs the previous cell in list order, so I use getPrev(). What getPrevLink returns in that place needs a closer look. LayerOrdering.rebuildLayer also walks with getPrevLink, so it should be checked for the same problem. Tests should pin down two things. First, two edges with different flags or groups get different offsets. Second, the constraint provider sees exactly the adjacent pairs of a layer, in order.